The socket test helpers need two fixes so the new connection-manager and pool tests can be written reliably. Reading a reply's text currently consumes its buffer, so a second look at the same data finds nothing. Tests also have no bounded way to wait for something that happens asynchronously, such as a timed-out connection being torn down.

Right now `text(SocketData)` hands `data.data` straight to `StandardCharsets.UTF_8.decode`. Decoding moves the buffer's position to its limit, so after one call the buffer is drained. In the manager test I want to read a request's text, assert on it, and then pass the same `SocketData` to `answer`, which calls `text` again to build "re:…". With the current helper, that second call would see an empty buffer. Decoding a `duplicate()` instead leaves the caller's position untouched while sharing the same bytes, so that is the cheapest fix. The null-data case must still return null, because one test checks that `data` is null once a connection is closed.

The timeout-teardown test needs to wait until `getConnection(address)` returns null. There is no single blocking call to wrap with `within`, so I'll add an `await(what, BooleanSupplier)`. It polls every 20 ms against the existing `TIMEOUT_MS` deadline and calls `fail(what)` if the deadline passes. That keeps the bound consistent with `within`.